A few spots in UpdatePageEvent look up views and set a background using raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or reordered, so these lookups can silently hit the wrong view or colour, or return null and crash. They should refer to their resources by name, like the rest of the class, so the amount label, range background and progress bar always resolve correctly.

Today three places use bare numbers. The title TextView whose colour follows cellColor is found with findViewById(2131427583). The tiyanjin range LinearLayout, when productStyle is 5, gets setBackgroundResource(2131361827). The zuhebao ProgressBarText is found with findViewById(2131427707). Nearby code already uses named IDs, such as R.id.tiyanjin_design_amount_range_layout and R.color.a_item_bg_zuhebao. Generated IDs are not stable across builds, so these literals are fragile. A mismatch fails quietly, or with a null pointer on the next setTextColor or ProgressBarText call. I am mapping them to R.id.dingcunbao_amount_fuhao, R.color.dingcunbao_range_bg and R.id.zuhebao_progressBar. Before switching, I need to confirm in the current R and layouts that each literal really points at that resource. The title variable's name does not obviously match the dingcunbao id, which is unclear, so that mapping needs a check. I could cast or keep a comment next to the numbers, but named constants are the only form that survives resource changes. Behaviour is meant to stay the same.

I should also check the rest of the class, and its callers' layouts, for other numeric IDs. A test should inflate each relevant layout and assert three things: the title and progress bar are found and not null, the title takes cellColor, and productStyle 5 applies the range background.